The RSA cipher that wraps and unwraps content keys is chosen in two places. One is the recipient info generator (encryption) and the other is the recipient infos parser (decryption). Each place carries its own copy of the FIPS-mode provider logic. The two copies can drift apart, and then encryption and decryption would pick different ciphers or providers. Cipher selection should be defined once so both sides always agree.

Right now RecipientInfoGenerator and RecipientInfosParser each build the RSA Cipher inline. Each checks JVMEnvironment.getInstance().isFIPSEnabled(). When FIPS is on, it asks for PKCS7Constants.long_name_rsa from the provider named by getJCEProvider(). Otherwise it uses "RSA/ECB/PKCS1Padding" with no provider. The blocks are identical, which is exactly the problem: a fix to one could silently miss the other and break round-tripping.

I'll move the selection into a package-private static method, rsaCipher(), on RecipientInfoGenerator and call it from both places. Only the mode and key passed to init differ between the two callers, so the method returns an uninitialised Cipher. I'm not adding a new shared class for one small method, because both classes already live in the same package. The method declares throws Exception. The parser's existing catch of NoSuchAlgorithmException should still apply, but its other catch clauses need a look so a broader checked type doesn't fail to compile. A test should encrypt and then decrypt a key with FIPS both off and on, and confirm both sides get the same algorithm and provider.